The loan-entry test for a new receivable ("নতুন পাওনা (যা দিয়েছি)") fills in only the name and amount before submitting. It never sets the expected return date ("কবে ফেরত দেবে"). That date is part of a flexible receivable, so the test should pick one through the date dialog and confirm the saved loan records it. Otherwise a regression in that field could slip through unnoticed.

Right now the test in LoanJobsTest taps the new-receivable action, types "সেলিম" and "5000", submits with "জমা করুন", and then checks the first saved LoanEntity. It asserts kind is "receivable", plan is "flexible" and instCount is null. It says nothing about expectedReturn, so the date-picker path for the return date goes untested. I want the test to act like a user. It taps "কবে ফেরত দেবে" and grabs the dialog Robolectric tracks through ShadowDialog.getLatestDialog(), which it casts to DatePickerDialog. It sets a date and confirms with the positive button. Driving the real dialog is better than writing the field directly, because that would skip the wiring I actually want covered.

For the date I'll use LocalDate.now() plus three months, so it lands in the future. DatePickerDialog.updateDate takes a zero-based month, so I pass getMonthValue() - 1. That is an easy off-by-one to get wrong. The assertion compares back.toString() with saved.expectedReturn, which probably pins storage to ISO yyyy-MM-dd format; I should confirm that against how the screen formats the value. The test's only new imports are DatePickerDialog, DialogInterface and ShadowDialog.